The thin client console decorator no longer compiles against GridBuilder. Its chain of calls uses setter names that the builder does not provide under those names, among them setPosition9, setSound, the autoplay start, stop and forced-stop sound setters, setMaxBetSound, setChangeBetSound, setSuperGameWonSound, and the win, big-win and super color setters. The other skin decorators use yet more variants. The console should configure the same sounds, positions and colors it does today, using the builder's actual method names. Until then it cannot build.

The console builder chains onto chainSkin.createSymbolLayouts(). It sets a position of 224, 835, dimensions of 1600 by 190, and the win text key. It then sets a looping gamble-decision sound with timings of 60.0 and 4070.0, plus autoplay start, stop and forced-stop sounds, max-bet and change-bet sounds, a supergame-won sound, and three colors. Several of these calls have names that other decorators do not use. Each decorator seems to have picked its own setter names, and this file's names do not line up with what GridBuilder exposes. The result is a broken build.

I am not adding alias methods to GridBuilder. Instead I am moving every caller onto one vocabulary: the one DefaultSlotSkin already largely uses. That means setPosition, setLoopSound, setBigWinSound, and setPrimaryColor, setSecondaryColor and setTertiaryColor. Some of the remaining mappings have names that do not describe their content. The autoplay start sound goes to setBonusSoundName, autoplay stop to setSoundName1, forced stop to setSoundName2, max-bet to setWinSoundName, and change-bet to setName. I apply the same mapping in this file and in DefaultSlotSkin, DecoratorThinClientSimpleConsole and NovoSlotDecorator, so every skin routes each mp3 into the same builder field.

GridBuilder gets a setBigWinSound(String) that stores the key in bigWinSoundName, because the supergame-won sound needs it. The resource paths, numbers and RGB values stay exactly as they are. A test should build this console and check that each sound key lands in the slot the consuming widget reads for that event. It should pay particular attention to setName and setWinSoundName, since a swap there would go unnoticed at compile time.